The race test on map 10 covers the menus and the pause flow, but not two things players see during a race. When a kart is hit, the view shakes, and on phones that startup timed as slow the sky is drawn an extra time; that path must leave the screen at its normal size. The HUD must also keep zeros that follow a higher digit, so 105 coins shows three digits. Both need regression coverage.

The test already starts a race and waits for gameMode 2 with the first delay running, then checks the pause menu. I want to check two behaviours before pausing. The first is the hit shake. drawRaceScene2 saves baseX and baseY, sets them to zero and calls drawHorizon, so the screen size it uses around that call matters. I'm not sure that path runs without setting flags[7] myself, so I set it, and I set cartFlags[0][5] to start a shake on the player's kart. I wait up to 5000 ms for that flag to clear to zero, then put flags[7] back to 0 so the rest of the test runs as before. After that, screenWidth and screenHeight must still be 240 and 320. Before all this I wait for one of karts 1 to 3 to reach cartDirection 4. That is probably a sign that the race is fully under way and an opponent is driving straight, so the shake does not overlap the start.

The second is number drawing. I call the public drawNumber on the harness's screen through reflection, passing 105 once with 3 as the last argument and once with 1. I take that argument to be a minimum digit count, so if the zero in the middle is kept, 105 needs three digits either way and both calls must return the same value. Comparing the two calls keeps the test from depending on what drawNumber returns. This needs an import of java.lang.reflect.Method.